The episode list binds each poster through an image-loader chain of unclear one-letter calls. Nobody can tell which call resizes, which sets the placeholder and which sets the error image. I want the loading readable and consistent with the other poster adapters, and the on-screen behaviour should stay the same.

In EpisodeAdapter2 the bind step calls `com.b.b.ab.a(context)` and chains `.a(url)`, `.a(120, 160)`, `.b(placeholder)`, `.a(placeholder)` and `.a(image)`. It sits in a try/catch that shows any exception as a short toast. The names are unclear, so the chain can't be reviewed or kept up. The same chain appears in the other adapters and in SeriesDetailActivity, so I'm changing them all together to Picasso's named API: `Picasso.with(context).load(...).resize(120, 160).error(...).placeholder(...).into(...)`. Each place keeps its own sizing, so EpisodeAdapter3 still has no resize.

Both the error and the placeholder slots use `movie_placeholder`, so even if I matched `b` and the second `a` to the wrong slots, the screen would look the same. The try/catch and the toast stay as they are. The Picasso import has to resolve, so the build file probably needs a look. A test should check that a poster URL loads at 120 by 160, and that a failed download leaves `movie_placeholder` in the view.